The ID card validator's date check accepts a birth date whose day is 00, in both the 15-character and the 18-character layouts. Such a day cannot exist, so these numbers should be rejected as invalid, not passed as well-formed identity card numbers.

Right now isYMD reads the month and day from the ID string and checks the month against 1 to 12. It then picks a day limit with the switch on month, starting from a default of 31, and compares the day against that limit. For the longer layout it also rejects a year after the current one and a yyyyMMdd value greater than today's. Nothing checks the lower bound of the day, so "00" parses to 0 and passes every upper-bound comparison. A per-month maximum exists but no minimum.

In the 15-character branch I add an early return when day is below 1, placed before the switch. In the other branch, that branch already has a guard that rejects future dates before the switch, so I add day < 1 to that condition. I also update the Javadoc and the inline comment to say day 00 fails. A non-numeric day still goes through Integer.valueOf as before; I leave that alone. Tests should cover day 00 failing in both lengths, day 01 still passing, and the existing month and future-date rejections staying as they are.